DismissableActionsContent now styles its text in ways the text-style helpers in this file cannot express. It copies a style with no platform style, reads a style's font size, and sets a font weight on a style. Each of these should be a plain call from the helpers so the content compiles and renders as intended.

Today the file has a single copy helper. It takes seven style fields plus platformStyle and a defaultsMask, and each field falls back to the source style when its mask bit is not given. DismissableActionsContent calls copy with only colour, font size, weight, family, letter spacing, line height and text indent. It uses the same mask bits and passes no platform style. It also needs a style's font size as a packed value and a style with only its weight changed. I want a narrower copy overload that delegates to the full one, passing null for platformStyle and ORing bit 19 into the mask. With that bit given, the platform style takes the passed null instead of style.platformStyle, so the null is always used.

I prefer delegating over duplicating the field-by-field logic, because then the mask handling lives in one place. The other two helpers are thin. fontSize returns packedValue, and withFontWeight uses the data copy. Tests should check that the overload drops the source's platformStyle. They should also check that unspecified mask bits still fall back, and that packed font size round-trips.